The logging helper in the record library's util package is named `b`, so call sites like `b.e(logTag, message)` in ConversationIdCache say nothing about what they do. Give the helper a descriptive name and update every caller across the codebase, keeping logging behaviour unchanged.

Right now ConversationIdCache imports `com.ralviria.recordlib.service.util.b` and calls `b.e(logTag, message)` in `createTable`. Many other classes call the same helper through its fully qualified name: MsgKeyUtil, LetterStore, BaseMsg, the HTTP request classes, the login activities, HomePageFra's inner classes and others. The one-letter class name is unclear, and a reader has to open it to learn that it is the module's log helper. I want to rename it to `ModuleLog` and keep its `e(String, String)` method as is, so every call only swaps the class name and passes the same tag and message.

The rename has to cover the class itself and every caller in one step, or compilation breaks. Both the imported form and the fully qualified form must change. Files beyond the ones I have open probably reference it too, so I'll search the whole project for the old name. If any reflection, proguard rule or string refers to the class by name, that still needs a look. There is no behaviour to test. A clean build, plus a check that log output under the same tags looks unchanged, is enough.